When an in-app badge collapses one of its side views, the message or the close button, nothing happens once the collapse animation finishes. The collapsed view stays visible. A message set to be removed after its transform also never closes the in-app message. The collapsed view should be hidden when its animation ends. A collapsed message marked for removal should close the whole message, as the close button does.

AnimationEndAction currently serves only ActionBarController. It is an AnimationListenerAdapter keyed by a `kind` and an `owner`, and it has no way to carry badge state. The badge's collapse needs an end action with the same shape, so I am reusing this class as a `Runnable` and adding a second constructor. That constructor takes the view, whether it is the message, the removeAfterTransform flag and the DraggableView. It fixes `kind` to 1 and leaves `owner` null. The existing constructor nulls the new fields so the final fields stay assigned. `run()` sets the view to INVISIBLE rather than GONE, which probably keeps its layout space for the badge. It fires "close" only when both removeAfterTransform and isMessage hold, using the same `dismissListener.getActionListener().onAction("close")` path that CloseClickListener uses.

One edge case is that run() on an owner-based instance would dereference a null view. The badge code that posts this action still needs a look to confirm it only ever uses the new constructor. Tests should check that the view becomes INVISIBLE. They should also check that "close" fires only for a message with removeAfterTransform, and not for the close button or when the flag is false.